The widget callbacks that report a finished purchase have misleading names: one reads like a menu key handler taking a key code and a "down" flag, the other like a generic dialog result. Screens that handle purchases are hard to read. The names and parameters should say plainly that they deliver a product and whether its purchase succeeded.

In the Widget base class, the comment above onDialogResult(boolean) already says "A purchase finished". Its sibling onMenuAction(int product, boolean ok) is the per-product handler. In MapScreen the override takes (keyCode, down), and case 10 applies the special offer when "down" is true. That reads as key input, but the value is really a product id, and it arrives from onDialogResult forwarding DiamondsGame.pendingProduct. GemBoardScreen has the same pairing. I will rename the pair to onPurchase(product, ok) and onPurchaseResult(ok) in Widget and in both overriding screens. I will also rename MapScreen's parameters so the switch reads as a product switch. Behaviour stays the same.

Because these are overrides with @Override, the base class and every subclass must change together. Otherwise a stale override fails to compile, or a screen silently stops receiving the callback. GameScreen calls the result callback in several places. The failure path and the success path move to onPurchaseResult. The branch that passes event[1] still calls onDialogResult, so that call site still needs a look before this builds. Any other Widget subclasses probably need checking too. A test should confirm that a successful purchase of product 10 still reaches MapScreen's special-offer branch through the renamed result callback.